The item menu content does not build yet, so the song menu cannot be opened the way users open it, through a song row's long press. I want it to compile with only the pieces that are in the build, and the song menu fully working, so the song menu test can drive it from that long press instead of a helper call.

Today `ItemMenuContent` builds its remembered dismiss callbacks from `DismissReference`. In the album branch it then hands that callback to `D7.n_2.a`, the album menu that hosts `app.menu.MenuContent` kind 0. That renderer is not in the build yet. `DismissReference` probably is not either, since the shared `ActionAdapter` function reference already takes the same constructor shape and dispatches on an integer case. I will build both callbacks, cases 25 and 26, through `ActionAdapter`. I still need to check that its switch has those two cases as a dismiss on `DialogState`. If it lacks them, I must add them there.

For the album call I comment it out with a note saying what it waits for. Elsewhere, missing branches throw a left-out error, but here I leave the call out. The remember call and `composer.p(false)` stay, so the composer's group bookkeeping stays balanced, and an album menu just shows empty content. The song menu test now opens the menu through `ItemMenuAction` on a `DialogState`. It should pin that the menu renders and that liking a song, adding it to a new playlist and refusing a nameless playlist still work.